The player screen works, but its code is hard to read. The playback listener's callbacks take parameters with meaningless or misleading names: `i`, `z`, `flag`, `list`. Two are worse than meaningless: the shuffle callback calls its argument `isPlaying`, and the is-playing callback calls its argument `enabled`. The state switch tests the bare numbers 3 and 4, so a reader has to guess which playback states they mean. The names and the switch should say what they mean, with playback and UI behaviour exactly as it is now, so future changes to this screen are less error-prone.

The activity finds a `StyledPlayerView`, attaches the player, and wraps `rawId` in a throwaway local `uri` before calling `MediaItem.fromUri`. It then registers an anonymous `Player.EventListener`. According to its own comment, every callback just forwards to the interface's default implementation, and only the playback state change does real work. That state handler switches on an int. Under `case 3` it sets the pause icon, fills `durationTv` from `player.getDuration()`, sets the seek bar maximum from the duration in seconds and starts the progress updates. Under `case 4` it sets the start icon and marks `playbackEnded`.

The problem is naming, not behaviour. Several parameter names look mechanically generated or copied from the wrong method. `onPlayWhenReadyChanged` takes `z` and `i`. `onRepeatModeChanged`, `onPlaybackSuppressionReasonChanged` and `onPositionDiscontinuity` all take `i`. `onStaticMetadataChanged` takes `list`, and `onIsLoadingChanged` takes `flag`. Worst of all, `onShuffleModeEnabledChanged` names its boolean `isPlaying` while `onIsPlayingChanged` names its boolean `enabled`. The two names look swapped, which actively misleads anyone reading the listener. The literal case labels carry no meaning on their own either.

My plan is to give each parameter the name that describes it. That means `shuffleModeEnabled`, `playWhenReady` and `reason`, `isPlaying`, `repeatMode`, `playbackSuppressionReason`, `reason` for the discontinuity, `metadataList` and `isLoading`. I also rename the argument passed in each `super` call so the forwarding stays consistent. For the switch I use the player's own constants, `Player.STATE_READY` and `Player.STATE_ENDED`. I believe the library defines these as 3 and 4; that is worth a quick check against the library version in use before relying on it. They are static final ints, so they are valid case labels. I will also inline the `uri` local, since it adds a line without adding meaning. I considered deleting the pure-forwarding overrides outright, because the defaults already do the same thing. I'm holding back on that: the comment at the top of the listener describes them, and removing them is a larger change than a rename. Some of them also lack `@Override`. Adding it would let the compiler confirm each signature, but I'm not doing that here.

Renaming parameters cannot change overriding in Java. Only the types and method names matter for dispatch, so every callback still binds exactly as before. The constants compile to the same values, so the switch takes the same branches. The comment about the int cast on the duration stays accurate: the seek bar expression is untouched, so a duration of 185,000 ms still yields a maximum of 185. Idle and buffering states still fall through the switch unhandled, exactly as now.

Nothing outside this listener depends on these parameter names, because they are local to each method. Along the same lines of cleanup, the launcher activity is getting its `loadSplashAd2` renamed to `loadSplashAd`, and it is losing a `DisplayMetrics` lookup whose result was never used. Its call sites need updating together with it. That is independent of the player screen, but it follows the same intent.

A test should pin down behaviour, not names. When the player reports the ready state, the play button should show the pause drawable, the duration text and seek bar maximum should be set, and progress updates should start. When it reports the ended state, the start drawable should appear and `playbackEnded` should become true, so the next press plays from zero. Other callbacks should have no visible effect. If those hold both before and after this change, the refactor is confirmed to be purely cosmetic.